The Taobao, WeChat and Alipay deposit buttons open the charge screen by passing a hand-typed "CHARGE_TYPE" key with bare numbers 1, 2 and 3. Nothing ties these to what the charge screen reads, so a typo or a renumbering would silently open the wrong wallet. Every caller should use the charge screen's own definitions of the key and values.

In the second-payment step 03 fragment, the click handler builds a bundle and puts the int extra under the literal "CHARGE_TYPE". It uses 1 for btnTaoBao, 2 for btnWeChat and 3 for btnAliPay, then starts ActivityCharge. The same literals appear in FragmentCreateShipOrder and FragmentUserV2, and SecondPaymentTest asserts on 3 and the literal key. Nothing checks these against ActivityCharge except by convention. I'll refer to ActivityCharge.CHARGE_TYPE for the key and to TAOBAO, WEIXIN and ALIPAY for the values. This makes the activity the single owner of the contract and lets the compiler catch misspellings.

The constants' values have to stay 1, 2 and 3, so the extras sent stay the same. I need to confirm that against ActivityCharge before switching over. For consistency I'll do the same for similar intents elsewhere, such as the ActivityDelivery type tiles and the helping-center GOTOPAGE extra. The test should check the started activity's extra with the constants, so a mismatch between sender and receiver fails it.